The camera test setup marks the camera and front-camera features as present using hand-typed feature name strings. A typo in those strings would fail silently and the camera would look absent. The setup should refer to the platform's own feature names so any mistake shows up at compile time.

Right now the test's setup asks the shadow package manager to report two system features, passing the literal strings "android.hardware.camera" and "android.hardware.camera.front". Those values happen to be correct, but nothing checks them. If one were misspelled, the shadow would happily register a feature nobody queries. Any camera-availability check in the app that uses the framework names would then report no camera, and the test would fail in a confusing way, or pass for the wrong reason.

I'm switching both calls to PackageManager.FEATURE_CAMERA and PackageManager.FEATURE_CAMERA_FRONT, which means importing android.content.pm.PackageManager. I prefer these constants over a local string constant because they are the same names the production code probably queries, so the two sides cannot drift apart. Behaviour stays the same, since the constant values equal the old literals. No other setup changes: the prefs clearing, freeUsesLeft, and the CameraInfo loop stay as they are. The existing tests continuing to pass is the verification.